The chat screen identifies custom message actions by a "customExtraAction" key that is written out by hand where the action is handled and probably again where it is created. If the two copies drift apart, custom actions are silently ignored. Both sides should share a single key definition.

In ChatViewModel, when a messageAction is a CustomAction, I read extraProperties["customExtraAction"] and only act when the value is an UnimplementedGetStreamActions. Every other value is ignored. The key is a bare string literal here. The code that builds these actions, probably in the getstream chat components, likely repeats the same literal. A typo or rename on either side would drop the action with no error, because a missing key just gives null and falls through the when.

I want one shared key defined next to the getstream chat components, where the actions are created. The view model will import customExtraAction from com.tortelio.app.ui.components.chat.getstream and use it for the lookup. I still need to find every spot that puts this extra and switch it to the same constant, and check that its value stays "customExtraAction" so nothing else that reads it breaks. A test should build a CustomAction with the shared key holding an UnimplementedGetStreamActions and confirm the view model handles it.